The full-screen game activity is very hard to maintain. Many of the types and calls it uses have meaningless names, so it is hard to tell a timer from a JS bridge from a risk flag. It also mixes getter and setter calls with direct field use. It no longer lines up with the reworked base activity and shared view model, which now expose plain properties. The countdown-interval fields are also named and paired inconsistently. I want the activity to read clearly, to build against the updated base classes, and to behave the same for players, with each reward interval taken from the intended pair of server values.

Right now this activity is full of unclear short names: `o00000` for the countdown timer, `o00000O` for its listener, `o00` for the object bound as the `android` JS interface, `oo0o0Oo` for the text speaker, and `Oooo0.OooO00o()` for the device-risk flag. It also uses helpers like `OooO0O0`, `OooO0o` and `OooOO0`, which turn out to be `AppUtils`, `DeviceUtils` and `LogUtils`. Beyond the names, it talks to the base class through accessors such as `getDelayMillis()`, `setAppOpenTime()`, `getPermissionState()`, `isAdEnabled()` and `getAdBanner()`, and it reads game data through `sharedViewModel.gameInfo()?.value`. The sibling game fragment and the list and game activities are getting the same treatment. Their base classes probably now expose `lastActionTime`, `appOpenTime`, `permissionState`, `stateFlag`, `adBanner` and a non-null `gameInfo` as properties, so this file has to follow or it won't compile.

I'll switch every import to the readable names, including `MainThread2.runAsync` in place of the fully qualified `Oooo000.OooO0O0`. Every accessor call except `getBinding()` becomes direct property access. I'll delete the private `getAdReward()` wrapper, since it only returns `adReward`. `handler.postDelayed` becomes the base `postDelayed`, which the file already uses for the update check. `getContext(this)` becomes plain `this`, and the request codes move to the base's `requestCodeOther` and `requestCodeUsageAccess`. I'd rather do this than keep thin aliases over the old names. Aliases would leave two vocabularies in the file, and the whole point is that one reading is enough.

`checkBan`, `onPauseWeb` and `onResumeWeb` currently carry `override`. After the rework the base probably no longer declares them, so they become plain functions. I still need to check who calls them. The fragment drops `override` from `pauseWeb`/`resumeWeb` too, which suggests the hooks move out of the base types. `checkBan` keeps its three conditions and still calls `banUser()` for each. The reward wiring changes from `setRewardInteractionListener`/`setPlayAgainListener` with `onRewardVerify`/`onAdDismiss` to `initListener`/`initAgainListener` with `verifyListener`/`closeListener`. That must match the reward class signature. Likewise `showTipDialog` becomes `showCoinDialog`, `report` becomes `asyncUploadLuckyAppInfo`, and `checkUpdateAsync` becomes `checkUpdate`. Each of these needs a look where it is defined.

The margin fields are the one place where meaning shifts. `readArguments` stores `star_countdown2`/`over_countdown2` into `minMarginDp`/`maxMarginDp`. Later, though, the pangle branch draws from `getTopMarginDp()..getEndMarginDp()` and the other branch from `getStartMarginDp()..getBottomMarginDp()`. That pairs a first-interval value with a second-interval one, and how min/max relate to top/bottom is unclear. I'll store the second pair as `topMarginDp`/`bottomMarginDp`. Pangle will use `startMarginDp..endMarginDp` and everything else `topMarginDp..bottomMarginDp`, so each range has its own lower and upper bound. Both branches of `readArguments` (raffle open or not) need the same fields.

Some edge cases stay as they are. The draw uses `shuffled().first()` on an `IntRange`. If a server sends a lower bound above the upper bound, the range is empty, and `first()` throws. The `!!` on `gameId` and the margin fields can also throw when data is missing. I'm not changing those here, but they're worth following up. The countdown `onFinish` still resets `lastActionTime` to 0 and reloads the reward ad if it isn't ready.

A test should pin the interval choice. With `sdkName` "pangle", `appOpenTime` must fall within `startMarginDp`–`endMarginDp` minutes. Otherwise it must fall within `topMarginDp`–`bottomMarginDp`. `lastActionTime` must equal the current time plus `appOpenTime`, and that value must be passed to `fetchNextTime`. An `available_num` of 0 should set `stateFlag`, and the countdown text should show `permissionState`.